These observer operators are built on the project's own reactive types: FlowableSubscriber, ThrowingRunnable, RxErrors, ExceptionUtils and ObjectHelper. Because of that they cannot be used with standard RxJava 2 Observable, Observer or Single code without extra adapting. LambdaObserver and its sibling operators should implement and accept the RxJava 2 interfaces directly, and their error reporting should go through RxJava's global plugin hook. Their behaviour must stay as it is: dispose runs its callback at most once, only the first terminal signal reaches downstream, and late errors are reported rather than dropped.

Today LambdaObserver implements FlowableSubscriber and Disposable, wraps a FlowableSubscriber downstream and takes a ThrowingRunnable as its dispose callback. It tracks termination by swapping upstream to ObjectHelper.DISPOSED. It sends undeliverable errors to RxErrors.onError, and dispose-callback failures there too after ExceptionUtils.throwIfFatal. When the onSubscribe consumer throws, it calls EmptyDisposable.errorObserver. The logic is sound; the problem is only the types it speaks. No RxJava 2 source can hand it an io.reactivex.Observer contract, and errors bypass RxJavaPlugins, so a user's global error handler never sees them.

I am moving the class onto io.reactivex types: Observer for both the implemented interface and the downstream, Action for onDisposeAction, and Consumer for the subscribe hook. The sentinel becomes DisposableHelper.DISPOSED, fatal checks become Exceptions.throwIfFatal, and reporting becomes RxJavaPlugins.onError. Action.run declares throws Exception, so the existing catch of Throwable around onDisposeAction.run() still covers it. I could write a thin adapter layer that wraps RxJava observers into the local interfaces instead. But that keeps two error paths alive and doubles the wrapping on every subscription, so I am converting the operators themselves. That also means doing the sibling operators the same way. ObservableAll's PredicateObserver, ObservableCollect (which becomes a Single with FuseToObservable and a SingleObserver) and ObservableScan each need their own conversion, and their constructors take ObservableSource instead of ObservableSource3.

The duplicate-subscription guard needs care. The code calls ObjectHelper.setOnce(this.upstream, s), passing the field's value rather than a reference. So it behaves as a check, and the assignment happens on the next line. DisposableHelper.validate has the same shape. It returns true only when the current value is null. Otherwise it disposes the new Disposable and reports a ProtocolViolationException to RxJavaPlugins. That matches the intent, and the explicit this.upstream = s that follows stays as it is.

The edge cases I want to keep exactly as they are come first. dispose() swaps to DISPOSED before running the action, so repeated dispose calls are no-ops. A non-fatal failure in the action is reported and current.dispose() still runs. onComplete and onError both check for DISPOSED, so only the first terminal signal is forwarded, and a late onError goes to the plugin handler. When the onSubscribe consumer throws, the code disposes s, marks DISPOSED and signals downstream. EmptyDisposable.error(Throwable, Observer) sends onSubscribe with the empty disposable and then onError. I expect that to match what errorObserver did, but I should confirm that errorObserver also sent onSubscribe first.

Other code will follow. Call sites that build LambdaObserver with a ThrowingRunnable lambda still compile as an Action if the lambda shape matches. Any that pass a stored ThrowingRunnable variable will need adjusting, and any code that reads the public downstream field as a FlowableSubscriber will too. The local helper types may become unused once every operator is converted; that needs a look before anything is deleted.

A test should use real RxJava 2 sources. Subscribe through LambdaObserver and dispose twice, and check that the action runs exactly once and that upstream is disposed. Make the action throw, and check that RxJavaPlugins' error handler receives the exception while upstream is still disposed. Make the onSubscribe consumer throw, and check that downstream gets onSubscribe then onError and the source is disposed. After onComplete, a later onError should land in the plugin handler, and a second onSubscribe should dispose the new Disposable. The handler must be reset afterwards.